The draft-box adapter binding, like several other bindings, adapters and activities in the app, looks up its child views through R.ViewIds constants, and a number of classes import annotation.NonNull. Neither matches the standard Android R.id view ids or the androidx NonNull annotation. View lookups should use the regular generated ids and imports so the project builds and binds its views as Android expects.

DraftBoxAdapterBinding's bind method walks a labelled missingId block. It assigns each id in turn (iv_cover, tv_content, tv_delete, tv_slide_delete, tv_time, tv_title, v_line, view), calls ViewBindings.findChildViewById, and breaks on the first null. Because id keeps the last value tried, the error that follows names exactly that view. The fault is the id source: every lookup reads from R.ViewIds, and I can't confirm that class exists. The resource ids a layout produces probably live in R.id. That makes R.id the fix, not a new holder class that mirrors ids. Leaving the id names and the lookup order alone keeps the error-reporting contract intact.

The same substitution applies elsewhere. It covers DraftBoxVideoAdapterBinding, LiveListAdapter, BriefingListAdapter and SpecialDetailsActivity, and LiveListAdapter, BriefingListAdapter and SpecialDetailsActivity also switch their NonNull import to androidx.annotation. I should search the rest of the project for any R.ViewIds reference or bare annotation import I've missed. Each id also needs checking against the layouts, including tv_slide_delete, v_line and the plain view id. A test should inflate the draft-box item layout and bind it successfully. It should also remove one view and confirm that the missing-view failure names that view's resource name.